The bag packet handler finds the local player through the stage. It should go through the player-stats holder, as the other handlers and windows are also moving to. Player lookups then have one source, and bag replies keep working when the stage owns no player.

In two places BagPacketHandler reaches the local player through GameManager.getInstance().getStage().getPlayer(). The first is where a target id of zero or less is replaced with the player's unit id and targetType is set to 0. The second is where an optional position block, read after a boolean, is handed to PacketDecoder.readPositionInfo for the player. The same call path is being switched to getPlayerStats().getPlayer() in AttributePacketHandler, BattleLoader, PacketDispatcher and several windows. If this handler keeps using the stage, it could resolve a different or missing player object from the rest.

I keep the stream reads and the control flow exactly as they are. Only the object the player is fetched from changes, so the byte alignment of the reply does not move. A test should check two things. A non-positive target id must resolve to the player-stats player's unit id with type 0. When a bag reply has the boolean set, the position info must land on that same player. Other uses of getStage().getPlayer() still need a look.